The capture timer task uses controller fields whose names say the wrong thing. captureCount holds the moment of the last tick, and captureStartMillis holds the elapsed capture time that getCaptureTime returns. This misleads anyone reading or changing the timing logic. The fields should be named for what they hold.

Each run of CaptureTimerTask adds now minus controller.captureCount to controller.captureStartMillis, sets captureCount to now, and posts itself again after TICK_MS. So "captureCount" is really a timestamp, and "captureStartMillis" is really an accumulated duration. Meanwhile the count the camera reports when capture starts sits in captureCount2, and the suffix there is unclear. In BaseCameraController I'm renaming the three fields to lastTickMillis, captureTimeMillis and captureCount. That puts the real count under the obvious name. I'm also fixing other misleading names in that class, such as the wifi request ids and optionsSynced.

This is a pure rename, so behaviour must not change. lastTickMillis keeps its -1 reset value, which notifyCaptureStopping and notifyCaptureFinish restore. The class comment needs the new names too. Every reader of these fields in the controller, including getCaptureTime and the start and stop paths, probably needs updating, and I still need to check that. The part most likely to go wrong is the swap: captureCount currently means the tick time and will now mean the camera's count, so any use I miss silently changes meaning instead of failing to compile. A test should pin down that after a start and several ticks, getCaptureTime grows by the elapsed time. It should also check that the reported capture count comes back unchanged.